The test that pauses a workout during its rest and then resumes it is flaky. Starting the workout moves the clock on by a varying few hundred milliseconds, so a fixed wait lands at an unpredictable point in the rest. The test should pause and resume at a known moment and check exactly what is spoken and when. That way it passes reliably and catches real timing regressions.

Right now pauseDuringTheRestStopsItsClockUntilResumed advances a fixed 7860 + 30000 + 3000 ms, reads whatever tv_seconds shows, pauses, and later asserts the display is unchanged. After resuming it advances 12500 ms and expects "Great job!". Because starting the workout shifts the clock by an uncertain few hundred ms, the pause falls at a varying offset inside a seconds tick. The 12500 ms window is loose enough to mask off-by-one-second drift, but not always. It also never checks that "Resuming workout." is spoken.

I'll advance to the start of the rest (7860 + 30000), then step 10 ms at a time, up to 500 steps, until tv_seconds reads "11", and assert that it does. That fixes the pause to the rest's own clock. I'd rather poll than tune another magic offset, since the startup jitter isn't under the test's control. I'll use performClick directly so the click itself doesn't advance time. Resumed with 12 s left, the rest ends 12 s later and the next name follows 1 s after that. So after 11500 ms the last spoken line should still be "Resuming workout.", and 1000 ms more should give "Great job!". Asserting the literal "11" while paused makes the frozen clock explicit.